The dubbing screen in the creation detail flow calls the XPopup and XXPermissions libraries through short, unclear method names that don't match their public APIs. The list dialogs (record source, copywriting source), the text-input dialog setting and both audio permission requests and callbacks depend on those calls. The screen should build against the real library APIs, so that picking "record" or "choose local audio" asks for the right permission and reacts correctly when it is granted or denied. The rest of the app is being moved onto the same named APIs, and this fragment has to match.

Right now the fragment builds its centered list popups with `XPopup.Builder(...).h(...)` and turns off dragging on the input-text popup with `.j0(false)`. It requests permissions with `XXPermissions.with(this).s(...).g(PermissionInterceptor()).t(listener)`. Its two `OnPermissionCallback` inner classes override methods named `b` and `a`. None of these names says what it does, and they don't line up with the documented methods of either library. So the calls can't be trusted to resolve, and the overrides may not hook into the interface the library actually calls back on. If the overrides miss, a granted permission never opens the recording popup or `SoundSelectListActivity`, and a denial never shows the toast.

The fix is to call each library by its real name. The list popups use `asCenterList`, keeping the same argument order: empty title, `types`, null icons, -1 checked position, the selection lambda, and the custom `R.layout.dialog_bottom_impl_list` layout. The input dialog uses `enableDrag(false)`. The permission chain becomes `permission(*permissions).interceptor(PermissionInterceptor()).request(listener)`. The callbacks become `onGranted(permissions, allGranted)` and `onDenied(permissions, doNotAskAgain)`. I map by role and signature, not by guessing. The granted callback is the one that checks `allGranted` and opens UI. The denied callback is the one that takes `doNotAskAgain` and shows the no-permission toast. I could wrap these in local helpers to hide the naming, but that adds a layer over a library that already has clear names. Calling the API directly is simpler and matches how other screens are being updated, such as `asCenterList` in the choiceness activity and `load`/`into` in the adapters.

For edge cases, I keep the behaviour inside each callback exactly as it is. `onGranted` still branches on `allGranted`, so a partial grant still takes the else path rather than opening the recorder or the sound picker. The permission arrays stay the same: `RECORD_AUDIO` for option 0, and the media-audio set including `READ_MEDIA_AUDIO` for option 1. `showInputTextDialog` still uses `mContext!!`, so a detached fragment still throws there, as its comment says. I'm not changing that here.

Beyond this file, the same renaming is going on in adapters, activities and `CreationFragment`. `PermissionInterceptor` probably also implements a library interface, and its overrides likely need the same check. That still needs a look so the interceptor is actually picked up by `interceptor(...)`.

A test should pin down four things. Choosing the first entry in the record-source list requests the audio-recording permission through the interceptor. A full grant opens the non-dismissable recording popup. A denial shows the no-permission toast. Choosing the second entry requests the media-audio permissions and, once granted, starts `SoundSelectListActivity`. The copywriting list should still route its selection through the same lambda, and the input-text dialog should open with drag disabled.